The order list's item click and long-press handlers call the tapped row's index `i`. The name says nothing, while the `list[...]` lookups and the cancel and delete requests all depend on that value. Please rename it to something that states it is the adapter position, so the handlers are easier to read and review. Nothing visible to users should change: taps, long presses and the cancel/delete dialogs must behave exactly as they do now.

Right now both overrides of `BaseRecyclerAdapter.OnItemClickListener` in `OrderListFragment` take `i: Int`. `onItemClickListener` uses it for `list[i]` after the `AppUtil.isFastClick()` guard. `onItemLongClickListener` uses it for `list[i]` and also captures it inside the dialog confirm callbacks, which pass it to `requestCancelData(info, i)` and `requestDeleteData(info, i)`. I want to rename the parameter to `position` in both overrides and update every use. That includes the uses nested in the anonymous `OnDismissListener` objects, because a missed one would fail to compile, not silently use something else. Kotlin allows override parameter names to differ from the interface's, so this is purely local. I don't need to touch the interface, though it's probably worth checking whether it already uses `position`, so the names agree.

I'm not changing behaviour. The long-press dialogs still capture the position at the moment of the press, and the request methods receive that same value. If the list changes before the user confirms, it could be stale, but that already happens today and is outside this rename. No new tests are needed beyond confirming that tap, long-press cancel and long-press delete still act on the correct order.